The Sber GUI screens (main menu, Sber menu, broken ATM) each send their button packet to the server with an empty, explicitly built extra-payload array after the real payload. That array is noise, and it drags in an otherwise-unneeded import. Clean up these calls so each sends just its one button payload, without changing what reaches the server.

In addButton, the button callback sends a GuiButtonPayload built from the screen name "sber_main_menu", the action and the stored x, y, z. It calls PacketDistributor.sendToServer with that payload and then an empty CustomPacketPayload array. That array probably fills a trailing varargs parameter for extra payloads. If so, an explicitly empty array adds nothing, and the call with only the GuiButtonPayload should compile to the same behavior. The same pattern appears in SberMenuScreen and BrokenATMGUIScreen, so I'll change all three the same way rather than leave them inconsistent.

With the array gone, nothing in this file uses the CustomPacketPayload import, so it goes too. I'll keep the payload constructor arguments exactly as they are. I'm not going to wrap the send in a helper, because that would be a bigger refactor than this cleanup needs. I should still confirm that sendToServer's signature accepts a single payload. A useful check is that pressing each button still produces one GuiButtonPayload on the server, with the same screen id, action and coordinates as before.